The minimap drawing code refers to client and mouse state under names that no longer match what the rest of the project calls them, and some of those names mislead. The value subtracted to centre icons and markers on the map is called a client width and height, though it is really a camera position. The blink counter, the clicked destination, the destination arrow's timer and angle, and the mouse coordinates all carry stale names. I want this drawing routine to use the project's current names for that state, with identical rendering, so it builds and reads consistently with the rest of the code.

This routine draws the minimap. It positions the map sprite, the per-entry markers, child icon offsets and the destination flag relative to a value it reads as client.clientWidth and client.clientHeight. Each is multiplied by its constant and then divided by 32. That is plainly a camera position in /32 map units, not a window size: the comment about each tile spanning 4 pixels, with +2 centring the marker, only makes sense if the subtracted term is a position. The name clientWidth suggests a screen dimension and invites someone to "fix" the arithmetic, so the name is the actual defect here.

The same goes for the other client fields this routine reads. The blink test uses client.clientTicks modulo 20, showing the hint for 10 of every 20 ticks. The flag marker is gated on client.destinationX being non-zero. The arrow pointing at the destination uses client.pointerTicks and client.pointerAngle. The mouse-over check reads MouseState.x and MouseState.y. Other code in the project is also moving to address the mouse holder as MouseHandler, for example the login world-list input code, which will compare MouseHandler.snapshotButton and MouseHandler.snapshotLastY against column and row bounds. If this file keeps the old references it will not line up with that input code.

My plan is a pure rename at every use site in this routine: cameraX and cameraY for the offset, cycle for the tick counter, clickX for the flag's x, destinationTimer and destinationAngle for the arrow, and MouseHandler.snapshotButton and MouseHandler.snapshotLastY for the pointer coordinates. I am not changing any of the multiplier constants, the /32 divisions, the +2 and ×4 tile arithmetic, the % 20 < 10 blink test, or the != 0 and > 0 guards. Every expression keeps its shape and only the field it reads changes. I considered wrapping the decoded camera offset in a helper, since the same "× constant / 32" term appears several times. That would touch the arithmetic in a change meant to be behaviour-neutral, so I am leaving it inline.

A few things need care. snapshotButton reads oddly for a horizontal coordinate. Here it is subtracted from x and passed to bounds.contains alongside snapshotLastY minus y, which is how the world-list code uses it too, so I am following that usage rather than guessing a better name. client.destinationY stays as it is in the flag marker call, next to the renamed clickX. Whether that field has a newer name probably needs a look across the project, but I am not inventing one here. The guard values passed to calls such as drawResource, renderMarker and drawPointer stay exactly as they are.

Other files have to move together with this one. Every other reader and writer of these client fields and of the mouse holder has to use the same names, or the build breaks. The world list parsing is also moving to a different buffer type, and ExceptionWrapper's wrap is becoming wrapError. Those are separate pieces of the same rename pass and need to stay consistent.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, minimap output should be unchanged for fixed camera, click and mouse state. That means the same sprite offset, marker and child icon positions, the hint visible on ticks 0–9 of each 20, no flag when the click x decodes to zero, and the destination arrow drawn only while its timer is positive.